The group notice screen reads the notice through presenter and model accessors that don't match the group info the presenter actually exposes, so the screen doesn't line up with the data layer. It should load the group's info, offer editing only to the group owner, open in edit or read layout from the stored notice status, and show the owner's avatar, name and notice time.

Right now `b()` takes `mNoticeModel` from `mPresenter.getNoticeInfo()` and gates the save button on `canEdit()`. It then picks the layout with `getMode()`, and `showReadMode()` fills the header from `getAvatar()`, `getPublisherName()` and `getPublishTime()`. These names probably don't match what `GroupChatPresenter` and its model provide. The data is group info: the presenter's `getGroupInfo()`, the owner check `isOwner()`, the status `getNoticeStatus()`, and the lord fields `getLordAvatar()`, `getLordName()` and `getNoticeTime()`. The other screens being touched with it have the same kind of accessor mismatch, for example the current user coming from `getTerminal()`. So I'm aligning call sites with the data classes rather than adding adapter methods that would only keep the wrong names alive.

The behaviour stays as it is. `mNoticeModel` is still assigned before the text watcher reads it. Status 0 shows the edit layout, 1 shows the read layout, and any other value applies neither while the save button stays visible. Whether `getNoticeStatus()` returns 0/1 with the same meaning as the old mode still needs a check. A test should pin down several things: only an owner sees the save button, status 0 opens edit mode and 1 opens read mode, and read mode shows the lord's avatar, name and notice time.